Simple string checks across the app go through an unclear helper class (for example `r_2.g(name, "cus_", false)` and nested `r_2.f(...)` calls) instead of the standard Java string methods. That makes prefix checks, entity unescaping and path-containment checks hard to read and review. This file should use plain standard-library string operations for these checks, with no change in behaviour. File-name filtering, HTML-to-text conversion and the storage-root containment check must accept and reject exactly the same inputs as they do now.

In this file the helper shows up in three places. `isEudicFileName` accepts "study.db" or a name that starts with "cus_" and ends with ".revdb". The HTML-stripping code turns tags into spaces, then decodes six entities through six nested `r_2.f` calls. The directory check rejects a path unless `ad.h_2.a` accepts it or it starts with the canonical root plus `File.separator`. Every `r_2.g` call passes `false`, which I read as the ignore-case flag, so it should match case-sensitive `String.startsWith`. Likewise `r_2.f` should match `String.replace`, which replaces every literal occurrence. I still need to confirm both readings against the helper before I rely on them. Once these three uses are gone I can drop the `gd.r_2` import, but first I'll check the file has no other reference to it.

I'm choosing plain `startsWith` and chained `replace` over a small local utility. The standard calls are clearer, and the matching call sites elsewhere use the same style. The nested calls run innermost first, so the chain has to keep the same order: "&nbsp;" first, then "&amp;", "&lt;", "&gt;", "&quot;", and "&#39;" last. That order matters. "&amp;lt;" currently ends up as "<" because "&amp;" is decoded before "&lt;", and swapping the order would change the output. The path check must keep its trailing separator, so "/storage/ABCD-0000x" still fails against root "/storage/ABCD-0000".

Tests should cover these cases. For `isEudicFileName`: "study.db", "cus_x.revdb", and "CUS_x.revdb", which should still be rejected. For the HTML text: an input containing "&amp;lt;", plus one that mixes tags and whitespace. For the directory check: the sibling-prefix case.